In "My orders", the tab the activity opens on can stay empty and never load its orders. This happens most visibly when the activity is launched straight onto a tab such as "to receive". The page the user lands on should load its list on its own, as every other tab does once it is swiped to.

Today OrderFragment does its first load in setUserVisibleHint: when firstLoad is set and the page becomes visible, it clears firstLoad and calls loadData(-1). The pager hints its current page as visible before that page is attached, so nothing could load at that point. If loadData still runs there, firstLoad is already used up by the time the view exists, and the page the user opened on stays blank.

I plan to guard the first load on rootView being non-null, so an early hint leaves firstLoad set. Then, at the end of onCreateView's first-inflation branch, after initMergeButton and setListeners, I replay setUserVisibleHint(getUserVisibleHint()). That way a page that is already visible loads once its views exist, and the firstLoad check still keeps it from loading a second time. I skip the replay for orderStatus 5 and 6. Those pages probably load in some other way, and that needs a check. A test should open OrderActivity on RECEIPT_OF_GOODS and find the rows of that page without swiping.